BundleToJobMapper and the other single-argument callbacks across the download, prompt, service, progress and core packages build on opaque base types, l.a0.c.j and l.a0.b.l_2, and expose their logic through a method named b. That makes them hard to read and keeps them from working as standard Kotlin function objects. They should behave as ordinary one-argument Kotlin functions, with identical results.

Right now BundleToJobMapper extends l.a0.c.j and implements l.a0.b.l_2. Its body sits in b(Object), which casts the argument to String and, when it is non-null, works with the stored SavedRecord bundle. What those l.a0 types mean is unclear. They probably stand for Kotlin's lambda base and one-argument function interface. To be sure, I still need to check their definitions and every caller that invokes b. I switch this class, and its siblings such as ItemCast, FileCast and ShowProgressCast, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Their entry point becomes invoke. ConsumeNothing also returns Unit.INSTANCE now, where it returned t.a. Apart from ConsumeNothing's return value, only the supertypes and the method name change, and the body of b carries over as invoke.

I'm not keeping b as a bridge next to invoke. That would leave two names for the same behaviour. Anywhere that calls .b on these objects has to call invoke instead, so I need to search the rest of the project. A test should pass a non-null String and a null to the mapper through invoke and check that the result matches the old b.